The merchant-info screen, which lets a merchant rename their business through an edit dialog and a help-tip dialog, calls its libraries through short, unclear names: StatusBarUtil.i, DialogPlus builder calls such as C, E, F, z and A, h_2.e, KeyboardUtils.j, and the dialogs' m, x and l. Its imports point at packages like arms.AppComponent and com.orhanobut.dialogplus2. These probably don't match the libraries the project builds against, and nobody can read them. The screen should use the libraries' normal public APIs and packages, and behave exactly as it does today.

Today the activity sets the status bar with StatusBarUtil.i and builds two DialogPlus dialogs. The rename dialog uses the layout dialog_merchant_info_edit_name, is centred, has a bottom margin from h_2.e(100f), is not cancelable and has a transparent content background. The tip dialog uses dialog_merchant_info_name_tip, is centred, takes a drawable through H, is cancelable and also has a transparent content background. Views come out of the rename dialog through m(id). Both dialogs open with x(), and the rename dialog closes with l(). After the remaining-count reply arrives, the rename dialog opens and KeyboardUtils.j raises the keyboard on etChangeMerchantName. None of these names say what they do. The imports refer to arms.AppComponent, com.blankj.utilcode.util.h_2 and com.orhanobut.dialogplus2, which are probably not the packages the real dependencies ship, so the file likely won't resolve against them.

The fix is to map each call to the library's documented method and keep every argument. The imports become com.jess.arms.di.component.AppComponent, SizeUtils, and com.orhanobut.dialogplus.DialogPlus and ViewHolder. The status bar call becomes StatusBarUtil.setLightMode. The builder calls become setContentHolder, setGravity, setMargin with SizeUtils.dp2px(100f), setCancelable and setContentBackgroundResource. On the tip dialog, H becomes setOverlayBackgroundResource. The dialog calls become findViewById, show and dismiss, and the keyboard call becomes KeyboardUtils.showSoftInput. I don't want a wrapper layer or a local shim package that keeps the short names alive. That would hide the real API and leave the same puzzle for the next reader. Calling the libraries directly matches how they are documented.

Some mappings need care because they are inferred from context, not spelled out. The bottom margin of 100 is in dp and must stay in pixels after conversion, so dp2px is the right reading of h_2.e. The two setCancelable values differ on purpose: the rename dialog is false and the tip dialog is true. Swapping them would change how the back button and outside taps behave. I also need to check that H really maps to setOverlayBackgroundResource and not to the content background. I still have to check how the two builders end, because the trailing calls were not clearly identified. The rename dialog still passes its click handler through G and finishes with a(). The tip dialog's finishing call needs to be checked against the library's create(). If either one is wrong, the dialog won't be built or its buttons won't reach onChangeNameDialogButton.

The casts after findViewById still throw if the layout declares a different view type for an id. That doesn't change, and neither does the masked phone number, which is read only once when the dialog is built. The rename button is hidden unless merchantId is -1, which is also unchanged. Order matters for the keyboard: showSoftInput must run after show(), or the EditText won't be attached and the keyboard won't appear.

The same migration affects other screens: GestureUnlockActivity, SettlementSettingActivity and AddAndChangeBankActivity use the same dialog, status bar, AppComponent and utility names. They should move together so the project compiles against one set of packages. SettlementSettingActivity still uses G for its click listener too, so I should settle what G really is once for all of them.

A test should cover the visible behaviour. The screen should open with a light status bar. Tapping the tip shows a dialog that closes on an outside tap. The rename dialog appears only after the count reply, sits 100dp above centre, ignores outside taps and raises the keyboard. "yes" sends updateMerchantName3 and closes the dialog. "no" only closes it.